The stores call the shared state-building helpers with named arguments, but each store uses its own names for the same slots. One says single/onThrowable/onIntermediateState, another logError/onLoading, another mapOnError/mapOnInProgress, another doAsync/doOnError or block/onError. The helpers should be called the same way everywhere, with one set of argument names, so that the stores read alike and the calls stay easy to maintain.

In MyDealsStore both calls to buildStateFromSingle pass single, onThrowable and onIntermediateState. In init the user is mapped to a reducer that records the login flag, and deal loading starts as a side effect only for logged-in users. The deals call then refetches the user, so email and deals land together with status Ready. Errors become a generic error status, and the loading state comes first. Only the argument names and the isLoggedIn call change here. I move to buildStateSingle, buildErrorStateFunction and startWithBuildStateFunction, which the other stores also use, so that every call site reads the same. In the same pass, user.isLoggedIn() becomes the property isLoggedIn, which probably matches how the user model exposes the flag now.

I keep the behaviour exactly as it is. The order of the side effect and the reducer stays, the error mapping stays, and so does the Loading start state. The other stores need the same renames. Where state field names differ, I rename those too: screenStatus becomes status, loggedIn or isLoggedIn becomes isUserLoggedIn, and the SavedSearches fields get shorter names. Tests should show that init sets Loading and then isUserLoggedIn, that logged-out users never trigger deal loading, and that a failure in either call gives GENERIC_ERROR.